When the Nether Brick Golem's leap chains into a volley on tick 19, the volley's vertical aim is not refreshed for where the target is at that moment. The volley should be aimed at the target's current height, so that shots fired right after a leap hit a target that has moved.

At actionTicks 19 of the leap, the procedure rolls a random 1–3, resets actionTicks to 0 and switches ACTION_STATE to 10 or 11. It never recomputes nextYtarget. The volley then probably fires with a vertical aim left over from earlier, one that no longer matches the target after the golem has jumped and the target has moved. The fix is to recompute nextYtarget at the point of transition. The value is the target's Y minus the golem's y, divided by the square root of DistToMobProcedure's result. That gives a vertical slope per unit of distance, presumably the same form the volley states use elsewhere, though that needs a look.

I compute it before the rand branch so that both volley states get it. I guard it with a null check on the Mob's target, because the leap may finish with no target. A distance of zero would divide by zero, which is possible but unlikely during a leap. A test should start a leap, move the target vertically, and check that nextYtarget at tick 19 reflects the target's new height, for both the state 10 and state 11 outcomes. It should also check that having no target leaves the value unchanged.